The background cache-refresh step in the audio player activity has dead code. It copies the playlist into a local that is used only for the null check, and it has an else branch that assigns the cache service to a local and then drops it. Both make the code harder to read. The refresh behaviour should stay exactly as it is.

In doInBackground, the playlist is copied into a local p, and p is used only in the opening null check alongside activity.audioCacheService. The rest of the body presumably reads activity.playlist directly, though I still need to confirm that p is referenced nowhere else in that block. There is also a trailing else-if for the case where the playlist exists but the cache service is null. All it does is assign activity.audioCacheService to an unused local s. It has no effect and looks like a leftover stub.

I'll test activity.playlist directly in the condition and delete the unused else-if. Removing an assignment to an unused local changes nothing. The check against activity.playlist reads the same field at the same moment, so nothing changes when the playlist or the cache service is null. In every such case the method skips the block and returns Boolean.valueOf(changed) with changed still false. No other code has to change. A test should confirm that a null playlist or a null cache service still yields false, and that the normal refresh path still reports changes the same way as before.